The static frame-building method on SendDataController that every request builder calls is spelled "heder". The misspelling spreads to every call site: scene tasks, scenes, timers, keep-alive, gateway info and host, work server, push events. It makes the code harder to search and read. The method should be spelled "header" everywhere, and every request should build exactly as it does today.

Each builder in this file does the same thing. It picks a key with NetUtil.selectKey(gw) and calls SendDataController.heder with a fixed first argument of 2, the gateway type, the local MAC, the gateway MAC, a payload, the sequence number and a command code. Here the codes are 0x070D for deleting a scene task, and 0x070C and 0x070E for the two curtain-payload requests. The name "heder" is simply a misspelling. There is no behavioural bug to fix, only a name to correct so callers read naturally.

I will rename the method itself rather than add a correctly spelled alias beside it. An alias would leave two entry points, and the misspelled one would keep getting used. A rename makes the compiler find every caller, and that matters here because the calls are spread across SceneTask, Scene, TimerTask, KeepLive, WorkServer, GatewayInfo, GatewayServerHost, PushEvent and probably others. Only the method name changes at each call, so the arguments, keys and command codes stay exactly as they are. The declaration in SendDataController still needs checking for overloads or reflective lookups by name. No new test is really needed. A clean compile, plus any existing byte-level assertions on the built frames still passing, pins down that the output is unchanged.